The tick-tracking state in AttackChecker has misleading names. The ranger's last attack tick is stored as lastHitTick, the mager's as lastRangedTick, the blob's as attackDelay, and Jad's as specialCooldown. This makes the prayer-switching logic hard to read and easy to get wrong. Each tick should be named after the monster it tracks, and every caller, including the prayer switcher, should read the matching value.

Right now the prayer switcher's fallback checks read AttackChecker.getLastHitTick() for the missiles condition and getLastRangedTick() for the magic condition. From the test mapping, animation 2633 on NPC 3121 feeds lastHitTick and 2647 on 3125 feeds lastRangedTick. So the values are probably the ranger's and mager's ticks, but the names say "hit" and "ranged". That is exactly the trap: someone reading the magic branch sees "ranged" and assumes a bug, or "fixes" it into one. The attackDelay and specialCooldown names are worse still, since they sound like durations when they hold tick numbers for the blob and Jad.

I'm renaming and not adding comments, because the names are used across AttackChecker, its own readiness comment, the plugin's animation handler, CaveScene and the tests. A plain rename keeps behaviour identical. In this file only the two getter calls change, and the isLess comparisons against ints[9] stay as they are. The other setters and getters in AttackChecker are renamed too: lastBlobTick, lastRangerTick, lastMagerTick and lastJadTick. The existing tests should still pin down that each animation writes to the correctly named tick, and that canAttack flips between ticks 97 and 98.